The resource tests cover browsing, downloading and deleting a unit's resources, but they do not cover sharing. Tapping a resource's share control should open a dialog. When no outside app such as QQ or WeChat is installed, that dialog should offer only a link to copy. Copying must show the "复制到剪切板" toast and put the resource's link on the clipboard. From a resource's own page, sharing to a class chat group should open that group's chat with the resource ready to send. This flow is the main way a student passes material to classmates, so it needs coverage.

The resource test class already has a `unitFolder()` helper that opens a unit's folder, and a `row(phone, title)` helper that finds a resource's row. The existing tests use these to download and delete. Nothing in the class exercises sharing. I want one test that walks both share paths the way a student would.

The first path is the outside-app share. In the test environment no third-party app is installed, so I expect the dialog to drop the QQ and WeChat entries and keep "复制链接". I open it through the row's `R.id.btn_download` view. That id is odd for a share button, but the row wires it to the share action. I read the dialog's texts through `phone.dialog()` and tap "复制链接". Then I check `ShadowToast.getTextOfLatestToast()` and the system `ClipboardManager`. I only assert that the copied text contains the backend's resource base URL. The full URL format belongs to the app, not to this test.

The second path is the in-app chat share. I tap "单元学习要求" to open its detail page and press the title bar's right icon, `title_rigth_iv`. That should land on `ChatGropuListActivity`. I pick the seeded class group and confirm with "确定". The result should be a `ChatActivity` whose intent carries `userId` "group1" and an `ImShareGlobalEntity` under "shareBean". The test pins that entity's msgType "RESOURCE", the resource id "2004" and its title. Asserting on the intent payload is steadier than checking rendered chat bubbles. The chat screen's rendering probably depends on the IM SDK, which the fake backend may not fully drive.

A few things still need checking. The fake backend has to seed the group list with "2026秋季教师研修一班班级群" as group1 and resource 2004 with that title. If the group list or chat screen are started by route name, they have to resolve under Robolectric. The settle times (0.5, 1 and 2 seconds) are guesses at how long the dialog and the two screen transitions take. If they prove flaky, I would switch to `phone.until` conditions. Other tests in this change open screens by route too, for example `StudentLearnSituationActivity`, so route resolution should be confirmed for each screen the test reaches.